A socket message whose raw string cannot be parsed as a SocketBody, or a "text" message with no text body or message, crashes the message handler. Such messages should be dropped or shown empty, so the app keeps running and processing later messages.

Right now, after the order-shaped parse fails, the handler reparses the raw string with gson.fromJson into a SocketBody. It doesn't guard that call, so malformed JSON throws out of the coroutine. Then, for type "text", it dereferences data.text!!.message!!. A text frame missing either field therefore throws a NullPointerException. Either way one bad frame takes down the handler. I'm probably dealing with a server that sometimes sends partial or unexpected payloads.

I'll wrap the reparse in a try/catch that yields null and leave with return@launch. That ends only this launched block and not the surrounding listener. There's nothing useful to show for an unparseable frame, so skipping it makes more sense than displaying a placeholder. A parse that returns null, such as for an empty string, goes down the same early-return path. For text, I'll fall back to an empty string rather than dropping the message, because the type is known and later code probably still expects a message. The str!! stays as is. The other branches probably deserve a similar look. A test should feed malformed JSON and a text frame missing its text, and check for no crash and an empty message.